The recording and database tests don't run against the app's real dependency container. Each builds its own partial copy by pairing the app's definition objects with types through unchecked casts. That copy can drift from what the Application registers, and a wrong pairing only fails when something is resolved. The tests should use the container the Application itself starts, including when simulating a kill and relaunch. The trip-recording steps (starting a trip, time marks, location fixes, the time base) should also be reusable by other tests, not private to one class.

Today `TripRecordingTest` calls `startRecordingContainer()`, which runs `startKoin` with `androidContext` and a module of its own. That module registers `AppDatabase` plus a dozen DAOs and services. Each one is built by casting one of the app's definition objects to a `Definition<T>` through a generic `def` helper marked `UNCHECKED_CAST`. `TripDatabaseTest` does a smaller version of the same thing, registering only `AppDatabase`.

The pairings are hard to trust. `LocationDaoDefinition` is registered as `EventDao`, `SettingsDaoDefinition` as `LocationDao`, `TripDaoDefinition` as `TimeEventDao`, and `SessionDaoDefinition` as `StatsRepository`. The names may simply be unclear, but because the casts are unchecked, nothing verifies them until a `get()` hits the wrong shape. Worse, this module is a second description of the app's wiring. The tests can pass while the real module, which is now a single `appModule`, differs from it.

Under Robolectric the Application is created for each test and its `onCreate` runs, which probably starts Koin with the real module already. So the simplest correct source is `GlobalContext.get()`. I'll wrap that in an `appContainer()` helper in a shared test file and have both tests take their container from it. This drops every `app.di` definition import, the `def` cast, `startKoin`, `module` and `androidContext` from the test. I'm not building a slimmer hand-written module, because the whole point is to exercise the bindings the app ships with.

The restart scenario needs care. `tearDown` calls `stopKoin()`, and after that there is no global container. Calling `appContainer()` again would fail. To simulate the relaunch I'll call `RuntimeEnvironment.getApplication().onCreate()` so the Application starts Koin again the way it does on a cold start, then fetch the container and service afresh. The later `stopKoin()` in `@After` then shuts down this second container. Whether the restored trip is still visible depends on how the app's database is created. It is probably file-backed under Robolectric, but it's worth checking so that `queryLatestTrip()` really reads the data from before the restart.

The recording helpers move into a `TestTrips` class that wraps a `TripApplicationService`. It holds `newTrip`, which resets the mutex, tracker, last tag, last time and retry count the way the location tracker does. It also holds `mark` and `fix`, plus a `BASE` time constant. I'll add `recordWithPause()` for other tests that just need a finished trip with a pause, and `idleUntil` for work that hops to the main looper. In `TripRecordingTest` I'll make `recorder` a getter rather than a stored value. After the restart `service` is reassigned, and a cached `TestTrips` would keep feeding the old, stopped service. The test keeps thin private wrappers so its body reads the same, and `base` now comes from `TestTrips.BASE`.

The existing assertions should still pass unchanged against the real container. The restart test is the one that matters most. It pins down that a trip recorded before `stopKoin` is restored, with its state, after `onCreate` is called again. `TripDatabaseTest` should keep working with the `AppDatabase` from the Application's container. If any test still calls `startKoin` itself, it will probably now clash with the Application's own start, so every such call needs a look.